Snow methods do not answer to the accessor names their callers use. The collector is named collectDataTables, and short forms like a ground pattern getter and setter are missing. Other code should be able to call these methods by either name, and existing callers must keep working.

In AbstractSnowMethod, the override that gathers referenced tables into a DataCollection is named collectDataTables. Related classes are moving to new names: GriddedTemperatureIndexSnowMethod uses getMethod and replaceParameterGrid, and Hmr52PrecipMethod uses addDataReferences. I will rename this override to collectData so it matches. That probably means the parent SnowModel declares collectData now, which I still need to confirm. I also add setGroundPattern and getGroundPattern as one-line delegates to setGroundMeltPatternName and getGroundMeltPatternName.

I keep collectDataTables as a plain public method that forwards to collectData. Callers of the old name then still compile, and the logic lives in one place, in the overriding body. The other option is to update every call site at once, but I cannot easily know all callers, and subclasses might still override the old name. A test should check that both names collect the same references into the DataCollection, and that the ground-pattern aliases read and write the same value as the full-name methods.